When the device copyright screen is closed while a scan countdown is still running, the countdown keeps going after the activity is destroyed. Its later ticks or finish can then act on a dead activity or dialog. Closing the screen should stop that countdown as well as the scan.

The dialog-showing method creates a local `countDownTimer`, shows the dialog and starts the timer. After that the activity no longer holds any reference to the timer. In `onDestroy` I call `BlueToothUtil.blueToothUtils.copyrightStopscan(this)`, and the comment there already says this is because the countdown may not have finished. But the timer itself is never cancelled. Its callbacks still fire later and probably touch the dialog or restart scan logic on a finished activity, and the timer keeps the activity reachable until it ends.

The smallest fix is a nullable `scanTimer` field. I assign it right after `start()` and call `scanTimer?.cancel()` in `onDestroy`. The null-safe call covers the case where no scan was ever started. If the method runs twice, only the latest timer is tracked. That is probably acceptable, though I still need to check whether earlier timers are ever left running. A test should destroy the activity mid-countdown and assert that `onFinish` never runs.